The community detail binding exposes its comment input as etComment and its text counter as tvCommentTextCount. Code that uses this binding expects the names tvOption1 and tvOption2, so the fields must carry those names or that code will not build.

Today the binding takes the views positionally in its constructor and stores the EditText in etComment and the counter TextView in tvCommentTextCount. The other bindings in this set are being brought in line with the names their callers use, and the names this binding needs are probably tvOption1 and tvOption2. The cleanest fix is to rename only those two public final fields and leave the constructor signature and its parameter order alone, so any subclass that passes views positionally is unaffected. Keeping old and new fields side by side would mean two names for one view, so I rename instead.

One oddity stays: tvOption1 still holds an EditText despite its "tv" prefix. The reason for that name is unclear, but the type must not change or the callers break. Every remaining use of etComment or tvCommentTextCount, probably including CommunityDetailActivity, needs a look and an update. A test should check that the views given as the etComment and tvCommentTextCount arguments come back as tvOption1 and tvOption2, and that the other fields are unchanged.